In the album edit dialog's OK handler, the values read from the title and description fields go into locals named `title1` and `description1`. Beside the `title` and `description` widgets, these names are unclear. They should be renamed to say what they hold, with behavior left unchanged.

Inside the positive-button click listener, the handler reads the text of the `title` and `description` fields into `title1` and `description1`. When `editAlbum` is non-null, it evicts the albums cache for `userId` and sets those values on `editAlbum` before building the batch request. The numeric suffix only tells a reader that these are not the widgets. It says nothing about their role, which is the user's newly entered values. I rename them to `newTitle` and `newDescription` and update the two setter calls that use them.

This is a pure rename inside one anonymous listener, so the scope is local. The new names must not shadow or collide with anything else in that scope. Later code in the handler, for example the non-edit path that probably creates an album, may also use these locals and would need the same rename. I'll check the rest of the method for that. Behavior does not change, so no new test is needed. Existing album edit and create flows should still compile and act the same.